The add-participants screen no longer builds against the rest of the app. Several calls it makes use names that the shared helpers, the API service, the group-member model and the members RecyclerView no longer offer. It still reaches the old loading helper, the old user-search endpoint and the old member-image getter, and it attaches its paging listener through a call whose name is unclear. This screen needs to compile and behave as before: existing members keep their pictures, searching and paging the user list works, and a loader shows while requests run.

Today the activity does three things against the old names. It turns the `GroupMember` entries it receives into `UserProfile` objects using `getImage()`. It attaches an `OooOoOO_2` instance to `binding.membersList` through `OooOO0`, which is unclear and probably does not resolve on a standard RecyclerView. And in `loadMembers` and `addParticipants` it calls `loadingHelper.show()`, and in `loadMembers` it also calls `apiService.searchUsers(...)`. The model, helper and service have moved on, and sibling screens are being brought in line the same way. The chat requests screen registers its paging listener with `addOnScrollListener`, and the group creation screen now calls `searchUserList`. So the fix is to rename calls in this file, not to add adapters or compatibility shims elsewhere.

The image is now read with `getProfileImage()`. The scroll listener is registered with `addOnScrollListener(new OooOoOO_2(this, 10))`, so I need to confirm that `OooOoOO_2` is a scroll listener subclass for that call to type-check. The loader calls become `appHelper.showLoader()` and the search becomes `searchUserList` with the same auth token and hash map. The `OooOoOO_2` import moves below the java.util group; that is cosmetic. One thing needs a look: the group creation screen calls `appHelper.showProgress()`, while I am using `showLoader()`. I have to check that `showLoader` really exists on the helper, and whatever hides the loader in the `ResponseDispatcher` path should match.

Behaviour should not change otherwise. In `loadMembers` the loader still appears only when `showDialog` is true. The "search" key is still added only when `searchQuery` is non-empty. The member mapping still skips a null or empty `membersList`. A test should check three things: passed-in group members come through with their profile image, scrolling triggers the next page load through the listener, and a search call carries the query only when one is typed.